The info panel of the chart view looks up its gender suffix, age label, pillar heading and pillar row strings under single-letter resource names (a, b, c, e, f). Nobody can tell from the code which string is which, and it is easy to wire the wrong one. Male, for example, currently reads resource "b" and female reads "a". Give these strings descriptive, chart-specific names so the panel code says what it shows. What the panel renders must stay exactly the same: the same text, the same gender choice, and the same four-pillar layout.

In ChartView, the block that builds the birth-info panel reads about a dozen strings from coredata by resource ids named with single letters. For the gender suffix, getGender() == 1 chooses R.string.b and anything else chooses R.string.a, so b is the male text and a the female. R.string.c is the age label. R.string.e is the heading above the pillars. R.string.f is a format string with four arguments. It gets called four times, once for each row of the year/month/day/hour pillars. The tiangan rows take character 0 and then character 1 of the numerology strings. The dizhi rows do the same with the date's gan-zhi strings.

I want to give the strings with a clear meaning proper names: chart_male, chart_female, chart_age, chart_pillar_heads and chart_pillar_row. The ternary has to keep its mapping exactly, with 1 going to male and everything else to female. Swapping the two would quietly flip the gender shown. All four format calls need to move to chart_pillar_row together. If one still pointed at f, it would still compile as long as f exists, and the renaming would be only half done. The other letters in this block (n, d, h, g, i, p) I leave alone for now. Their roles are less clear from the call sites, so renaming them can wait.

Renaming in code only works if the resources are renamed too. The values XML, and any translated copies, have to define the new names with the same text and the same four placeholders. After that, other users of R.string.a, b, c, e and f across the project still need a look. Either they move to the new names, or the old entries stay until nothing references them. If I miss an entry in a locale folder, that locale falls back to the default text instead of failing.

Tests should pin down what the chart actually draws, not the resource names. The Robolectric suites capture the drawn text through ShadowCanvas. There, a chart for a female person (gender 0) should contain the female suffix after the year stem, a male chart the male one. The two pillar rows should show the first and then the second characters of each gan-zhi. Checking against app.getString on the new ids ties the rendering to the renamed resources.